The WebCenter client code is hard to read because of unclear or misspelled names and needless temporary variables. In the DOM parser, the approval info value sits in a variable called `appsigditc`, the version id uses `version_ID`, the author loop uses `children2`/`key2`/`content2`, and the XMP result is called `parts`. Nearby classes have a `HartBeat` thread, a URL string named `ResponseHandler`, a `buul` string, and stale "step 1/2" comments. I want these renamed to describe what they hold and the pointless temporaries folded away. Behaviour must not change at all.

In the parser, the method that builds a WCRPart walks the child nodes of a document element and copies text into local strings. Most of those strings are named after the XML key they come from, but two are not. The value for "approval_info" lands in `appsigditc`, a name whose meaning is unclear and which doesn't match the setter it feeds, `setApprovalInfo`. The value for "document_version_id" lands in `version_ID`, which breaks the camel-case style every other local uses. The nested loop over an "author" element reuses the outer names with a "2" suffix (`children2`, `cn2`, `key2`, `content2`). That reads like a copy-paste and makes it easy to mix up which level a variable belongs to.

My plan is to rename only, with no reshaping of logic. `appsigditc` becomes `approvalInfo`, matching the setter and sitting next to the existing `approvalInfoString`. `version_ID` becomes `versionID` to match `setVersionID`. The author loop gets `authorChildren`, `authorNode`, `authorKey` and `authorContent`, so each name says what level it belongs to. In `parseXMP`, the local `parts` holds a single XMPData, not a list of parts, so it becomes `xmpData`. `parseXMPField` has a parameter also called `xmpData`, but it is a separate method, so nothing is shadowed.

Some temporaries add nothing. The builder is assigned to a local and then immediately to the `parser` field, so I assign `factory.newDocumentBuilder()` straight to the field. The method that pulls the sessionID element stores the first node and its text in two locals only to return them, so I return `resultsList.item(0).getTextContent()` directly. Call order and failure behaviour stay identical. If the element is missing, `item(0)` still yields null and the call still throws as before, and I am not trying to change that here.

The same cleanup applies to the other classes in this client. In WCSession, the private inner thread `HartBeat` is a misspelling of HeartBeat. Because it is private, the field type and the `new` in `start()` are the only references to update. In WebCenterJSPCaller, the method that builds the request URL accumulates it in a variable named `ResponseHandler`, which is both wrongly capitalised and wrong in meaning, so it becomes `url`. `getConnection` declares a null connection and an unused `infinitiesCheck` counter before assigning; I declare and assign the connection in one statement and drop the unused counter. The provider registration can inline `new Provider()`. In WCCaller the `logMessage` local is built before a loop and only logged after it, so I inline the concatenation into `logger.info`. The string is the same, since `XMLResponse` isn't reassigned in between. In WebCenterRegisterClient, `buul` becomes `value`. The "1/2", "2/2" and "step N" comment numbering no longer helps, so I drop it and keep the descriptions.

I considered taking the chance to restructure the parser's chain of independent `if` checks into something tidier. I'm leaving that alone, because this task is meant to be a pure rename with no behavioural risk. Mixing in a logic change would make the work harder to review and would blur whether any difference in output came from the renames.

For verification, nothing should need new tests. Existing tests or a quick check should confirm that parsing a sample document node still fills approval info, version id, first and last name, and the other fields on WCRPart with the same values. Session id extraction should still return the element text, and `parseXMP` should still set smart id and url. Beyond that, a clean compile is the main signal that every reference to the renamed identifiers, especially the inner HeartBeat class, was updated.